The `ActionApi` object that the controller hands to its state objects goes by several names today. `AbxController`, `SessionManager` and `DailyFirstOpenState` call it `sessionTracker`, while `DisabledController` and `InitializingController` call it `manager`. Neither name fits. The object does much more than track sessions: it sends collected events, handles GDPR forget-me, config and in-app messages, and restart and delete requests. Readers are misled about what it does and cannot easily follow it across classes. One name, `repository`, should be used everywhere the object is held or passed. Behavior must not change.

Today `AbxController` keeps the `ActionApi` in a public field named `sessionTracker`. It passes that field into `SessionHandler`, `InitializingController` and `DisabledController`, calls `requestGdprForgetMe`, `stop`, `bindActivity` and `showInAppMessage` on it, and checks it for null in `disableSdk`. Only some of those calls have anything to do with sessions. The classes that receive it store it as `manager` and call `restartSdk`, `deleteUserData`, `reloadConfig` and `requestAppConfig` on it. In the controller I am also changing the comment in `onPauseConfig`: before disabling, the `stop` call is really about sending the collected events, not stopping session tracking.

I could just rename `manager` to `sessionTracker` in the two controller states, which would touch fewer files. That would spread the misleading name further. `repository` describes what the callers use the object for, a single access point for data and server actions. It also keeps the field names in `DisabledController` and `InitializingController` matching the constructor parameters passed from `AbxController`. I am not renaming the type `ActionApi`; that is a larger change and outside this task.

The field is public, so renaming it is a source-breaking change for anything that reads `controller.sessionTracker` directly. `CoreWrapper` does this in `onDestroy`, `postSameAbxEvent`, `postAbxEvent` and `event`, and its comments mention the old name, so those need updating too. `SessionManager` and `DailyFirstOpenState` hold their own `sessionTracker` fields and should follow. Other files probably reference these fields as well, and I need to search the whole project, including any wrapper or bridge code outside the core module. The null guards must stay exactly as they are. The field is still null until `startController` succeeds, and `disableSdk` still returns early when either `component` or the field is null. Reflection or string-based access would not be caught by the compiler, so that needs a check.

Since nothing in behavior should change, the existing tests should pass after only mechanical updates to the field names. A useful test pins down that the object stored on `AbxController` is the same instance passed to `DisabledController` on `disableSdk`, and that `restartSdk` delegates to it. A second test should confirm that `showInAppMessage` and `onDestroy` are no-ops while the field is still null.